The payment-details request code has a stray statement that builds the JSON string and throws it away. Its response handler also has an odd, unclear class name that is hard to read or find. Tidy both up, in line with the other request classes, without changing what is sent or how replies are handled.

The constructor fills `jsonObject`, adds `RANDOM`, and then calls `jsonObject.toString()` once and discards the result. It then calls `retro.paymentDetails` with the user token, the random value as a string, and a second `toString()` of the same object. The first call does nothing, so I drop it. The payload stays plain JSON text, as the comment says. I won't touch that, because the goal is cleanup only. The enqueue uses a handler called `XXX_PaymentDetails_Async$1`. That name is unclear and doesn't say what it does. I'll give it a descriptive name, `PaymentDetailsCallback`, and keep passing `(this, activity)` in the same way.

The same renaming happens in the offer-walls and save-giveaway requests, so the style stays consistent. The renamed handler class has to be declared, and it still needs a look to confirm its failure and response logic is unchanged. A test should check that the request body is exactly the same JSON string as before, still not passed through the cipher. It should also check that the `random` header matches the `RANDOM` field in the body. Finally, the existing catch should still dismiss the progress loader when an exception is thrown.